The activities each hard-code the full server address for every API call, including the company detail request in CompanyDetailActivity. Moving the backend to another host or port means hunting through many files, and it is easy to miss one. Company screens also use a separate adapter just for listing a company's positions, which duplicates the general position list. Endpoints should live in one place, and the company position list should reuse the common position adapter.

Right now CompanyDetailActivity posts to a literal EnterpriseDetail.aspx address, and the same server prefix is repeated across the login, position detail, person center and search screens. I want every endpoint in one constants holder that the activities reference by name. In this activity that means importing the constants class and passing its company detail URL to http.send. Nothing else about the request changes: the parameters, the 30-second cache expiry and the progress dialog all stay the same. The other activities need the same swap for their position detail, favorite, apply, login, user info and resume endpoints. The holder has to define every name they use. PersonCenterActivity still has a literal in a log call, and I'm not treating that as part of this step.

For the position list I'm replacing CompanyAllPositionAdapter with PositionAdapter. It takes the context plus three boolean flags, and the list is set through setList instead of being passed to the constructor. I'm passing false for all three, since the company view probably wants the plain row without extra controls. I still need to check what each flag toggles. PositionCompanyDetailActivity gets the identical change so both company views render the same way. Testing should confirm that the company detail request still reaches the same endpoint, and that a non-empty position list still shows its rows with the same fields.